Sharing into the app is broken in two ways. When another app sends something without a stream attachment, nothing opens at all. On every path, the forwarding screen stays open after it hands off, which leaves an empty screen in the back stack. A share should always land in MainActivity, and the forwarding screen should disappear once it has done its job.

Right now UploadActivity builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and copies the original action onto it. In the send branch, startActivity is called only inside the check for Intent.EXTRA_STREAM, so a send without a stream starts nothing. The other branches, covering a non-send action and missing extras or action, do start MainActivity. No branch ever calls finish(), so this activity sits there as an empty screen. The comments even describe this behaviour.

The smallest fix keeps the EXTRA_STREAM check, because only there do the extras get copied. I move startActivity out of that check so MainActivity opens either way. Then I call finish() once, at the end of the method, instead of in each branch, so every path is covered. I update both comments to match. I should look at whether MainActivity copes with a send action that has no extras. The Robolectric share test should assert that the next started activity is MainActivity and that upload.isFinishing() is true.